On the invite page in the web screen, the toolbar has only a "分享" text button, and the right-hand image button does nothing. Users want a way to reach shareable promotional material from that invite page, so this icon should appear there and open the material screen.

Right now WebActivity makes toolBarTvRight visible on every page. It labels it "分享" when mUrl contains the invite.do path and "刷新" otherwise. toolBarIvRight gets no visibility change in that branch. In onClick, the R.id.toolBar_ivRight case is empty, so the icon does nothing even though the view binding already sends its taps to onClick. The need is simply an entry point to the shared-material screen.

I'll make the icon visible only inside the invite branch, so other pages keep the refresh label and don't get the extra control. I'll fill the empty case with ActivityUtils.startActivity(mContext, SharedMaterialActivity.class), which is the same helper used elsewhere and avoids building a raw Intent. That also needs the ActivityUtils import. It's worth checking how the layout sets the icon's default visibility, since I only ever set it to visible. A test should check that the invite URL shows the icon and that tapping it opens SharedMaterialActivity, while a non-invite URL still shows "刷新".